The home page has two display faults. When the hot news answer has more than one index entry, the hot news section appears several times instead of once with all headlines together. And after switching to the dark skin on the 自选 page and returning to 首页, the home widgets keep their light colours. Both should show correctly.

In HotNewsWidget.bindNews, newsList is cleared once before the loop over the index entries, so the headlines from every entry pile up in it. The section (spacer, line, panel) is inflated whenever newsList is non-empty, though, and that check sits inside the loop. Each iteration after the first therefore adds another section, and the later ones repeat the earlier headlines. I will build the section only on the last iteration (i == list.size() - 1), so it holds every headline. Moving the block after the loop would also work, but the guard keeps the change small. A test should feed an answer with two index entries and expect exactly three children.

For the skin, lookFace is probably read once when the widget is created and never again, so a switch made elsewhere does not reach it. I will re-read it from AppConfig.getInstance().getLookFace() at the start of each bind, after removeAllViews. The same fix goes into StockInfoWidget, QuickEntryWidget, InvestorsZoneWidget, MessageWidget and PAHomeActivity. A test should switch the theme on 自选, go back to 首页, check that InvestorsZoneWidget and StockInfoWidget have the c_1e212a background, and reset the skin to WHITE afterwards.